On the saved-pictures screen, reloading the list (for example after storage permission is granted) misbehaves. The folder is read on a background thread straight into the list the grid is showing, so the grid's data changes underneath it before the main thread hands over the result. If the folder has since vanished or can't be listed, the old pictures stay on screen instead of an empty grid with the empty message. Each reload also leaves the previous native ad alive, and a screen collected mid-load can crash. Reloads should show the folder as it is now.

Today getPictures works on the activity's pictures field itself. It clears and refills that list on the LoadPicsTask background thread, and it returns the same object. updateList receives that object as result but reads pictures directly, which works only because the two are the same list. So while the listing runs, the adapter's backing list is being changed off the main thread. Also, clearing happens only when listFiles succeeds. Without permission, with the folder missing, or with a null listing, the previous contents come back untouched, probably still holding the earlier ad row. The empty check then sees a non-empty list, and the message stays hidden.

I want getPictures to build and return a fresh local list, empty in every failure case, and leave the shown list alone. updateList then assigns pictures = result first, so the swap happens on the main thread before the empty check and the ad insertion. I could instead guard the shared list with a lock or copy it on the main thread, but the grid still shouldn't see a half-filled list. Handing over a new list on the main thread is simpler and matches how the task already delivers its result. The comment in showPreview about the ad row at index 0 still holds, but its reasoning changes, so I'll reword it. I'll also rewrite the getPictures doc to say a new list is filled and is empty on failure.

Reloading also runs the ad setup again. A new adHelper is made and set on the adapter, and the old one is dropped without being destroyed. Only the last one would be destroyed in onDestroy. Before setNativeAd, I'll destroy whatever adapter.getNativeAd() still holds. In the task, activityRef.get() can return null once the screen is gone. loadPics should return null then, and showPics should skip updateList instead of dereferencing null.

The tests should pin down three things after a reload that follows adding pictures. Right after the background work, the grid still reports the old count. After the main-thread tasks run, it reports the new count. Then I'll replace the folder with a plain file so the listing fails, and check that a reload gives an item count of 0 and a visible empty message. The existing test for an empty-looking grid should also assert the empty message is visible.